The generated message classes in this package do not compile against the protobuf runtime. They refer to nested protobuf types by names containing a dollar sign, such as GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder, and import them from com.google.protobuf. Java source cannot resolve types by those names. The same problem affects every message class that shares this header, including TextMessage3, StatusMessage, LogRecord and ConfigMessage. The classes should build cleanly and behave exactly as they do now when parsing, building and reflecting over fields.

Today TextMessage3 imports a set of protobuf types whose simple names contain a dollar sign: GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable, $UnusedPrivateParameter, Message$Builder, MessageLite$Builder and UnknownFieldSet$Builder. It uses them in its parsing constructor (the unknown-field builder), in the dispatch switch (case 21 builds a ProtoMessageBuilder2 from a BuilderParent, case 22 takes an UnusedPrivateParameter), in internalGetFieldAccessorTable, and in newInstance. In protobuf-java these are nested classes. Their binary names use a dollar sign, but source code has to reach them through the outer type with a dot. So none of these imports resolve, and the class cannot build.

I see two kinds of references here. Some are pure protobuf nested types whose real definitions I want to keep using: FieldAccessorTable, UnusedPrivateParameter and UnknownFieldSet.Builder. For those the right fix is the dotted form, GeneratedMessageV3.FieldAccessorTable and so on. UnknownFieldSet is already imported, so that one works as soon as I drop the UnknownFieldSet$Builder import. The others are GeneratedMessageV3$Builder, $BuilderParent, Message$Builder and MessageLite$Builder. These are the types the project's own builders such as ProtoMessageBuilder2 are written against, and I take them from the project's runtime package under the same names. That keeps the builder code untouched rather than rewriting every builder signature across the module. I drop the com.google.protobuf.GeneratedMessageV3 import along with the nested ones. TextMessage3 still extends GeneratedMessageV3 and uses it as the qualifier for the dotted names, so I still need to confirm how that simple name resolves once the explicit import is gone.

One consequence follows from that choice. ensureFieldAccessorsInitialized in case 17 expects a builder class bounded by protobuf's own GeneratedMessageV3.Builder. ProtoMessageBuilder2 probably no longer satisfies that bound at compile time. I pass ProtoMessageBuilder2.class through a raw Class cast so the call compiles. The accessor table still works by reflection at runtime, so I need to check that ProtoMessageBuilder2 exposes the accessor methods the table looks up. I prefer this over changing the builder's supertype, which would ripple through every generated builder.

The same edit applies to every message class that shares this header: StatusMessage, LogRecord, ConfigMessage, and the builder class that also imports Descriptors and AbstractMessage builders. Each one needs the dotted FieldAccessorTable and UnusedPrivateParameter in its overrides, the dotted UnknownFieldSet.Builder in its parsing constructor, and the raw cast wherever it initializes field accessors. The parameter name generatedMessageV3$UnusedPrivateParameter in TextMessage3's newInstance is a legal identifier, so it can stay. The overrides must keep matching the superclass signatures exactly, or @Override will fail.

A test should first confirm that the whole package compiles. Then, for TextMessage3, it should round-trip a message through serialization and parsing. It should parse input that carries unknown fields and check that they are kept. It should call internalGetFieldAccessorTable and reflect over a field to show the raw-cast accessor table initializes. Finally it should create a builder from the default instance and from a populated instance, so that both branches of case 1 in the dispatcher are exercised.